The album details screen makes six server calls: check favourite, add favourite, remove favourite, create clip folder, add to clip folder and get share link. Each one repeats the same long block. It applies the schedulers, binds to the screen's lifecycle, checks whether the answer succeeded, and shows the server's message if it did not. Only the success step differs between them. Keeping six copies in step is error-prone. The copies should collapse into one shared path. What users see must not change: the same toasts, the same follow-up favourite check, and the same dialog and refresh handling.

Right now each call in AlbumDetailsActivity builds its own chain. It takes the Retrofit observable, composes ObservableSchedulers, binds it with bindLifecycle() and subscribes an anonymous BaseObserver. That observer calls super.onNext, branches on response.isSuccess(), and on failure calls ToastUtils.showShort(response.msg). The calls are likeCheck, likeAdd, likeAlbumDelete, createClip, addAlbumClipItem and getShareUrl. Each differs only in the service call and the few lines run on success. likeAdd and likeAlbumDelete go further and are identical apart from the endpoint and the success string.

I want one private generic method that takes an Observable of ResponseBean<T> and a callback for the data. It keeps the schedulers, the lifecycle binding, the super.onNext call and the failure toast exactly where they are now, and passes response.data to the callback on success. Because it is generic over T, it covers both the String calls (favourite check, add, delete, share URL) and the Object calls (create clip, add clip item). For the callback I'll use androidx.core.util.Consumer. The project already depends on androidx, and I'd rather not lean on java.util.function, which probably depends on the app's minSdk. Observable comes from io.reactivex, which the service already returns.

I could move this helper up into BaseActivity, or write a reusable BaseObserver subclass. Either would reach other screens, but it widens the change to classes whose other users I haven't audited. For now the helper stays inside this activity. Add and delete share a second small helper that takes the call and a string resource. On success it re-runs likeCheck and toasts that resource, so the "fetch the new favourite id afterwards" rule lives in one place.

The edge cases are about keeping today's behaviour exactly. likeCheck currently acts only when the answer succeeds and data is non-null. It toasts only when the answer is not a success, and a successful answer with null data does nothing. With the helper, failure still toasts and success hands over data, so the null check moves inside the callback, and a null still does nothing. After add or delete, likeCheck must still run only on success; a failed add must not trigger a re-check. createClip must still call getClips only on success, and its comment about the fresh list opening a new dialog should stay with it. addAlbumClipItem must still dismiss clipDialog only when it is non-null and showing, then toast add_success and post the REFRESHCLIP StatusEvent. getShareUrl keeps its early return when albumDetailBean is null and its trace event before the call. It then passes Utils.formatShareUrl of the data to showShareDialog.

ObservableSchedulers, BaseObserver and bindLifecycle are all still used, now from one place. The ResponseBean-typed observers disappear from the individual methods. I should check that no import becomes unused, and that ToastUtils.showShort accepts the int resource that the shared add/delete helper passes through.

Tests should pin the visible behaviour per call. A failed answer from any of the six endpoints shows the server's msg as the latest toast. A successful add fires the favourite check and then shows collect_success, and a successful delete fires the same check and then shows cancel_collect_success. A check answering "0" shows the not-favourited image. Adding to a clip folder dismisses the dialog, shows add_success and posts the refresh event, and creating a folder triggers the clip list fetch. The test side is also moving its toast-reading and row-clicking helpers into a shared host class. These tests can probably use those shared toast readers rather than carrying their own copies.